Call sites of several shared helpers name the same parameter in different ways. Observer registration uses scope, handler or positional arguments, and coordinator construction uses many different labels. The calls should use one consistent set of parameter names, so they compile against the shared signatures and read alike everywhere.

In this class, reportProxy is built with loadableProxy(loadableResult = reportResult). Its operation-list check passes failure = { error -> … } to ensureOperationListServiceAndOperationCompletion, even though the lambda receives a nullable error and only forwards a non-null one as Failure. The init block registers reportObserver with handler = WorkerScope. Other services name the same parameters in yet other ways: scope, positional arguments, and several coordinator labels such as serviceId, loggerTag and refreshHandler. The shared signatures now settle on result, completion and notifyScope, and on name, pendingActionsLimit, retryOptions, refreshBlock and finishedBlock for PendingActionCoordinator. So every call site has to follow.

I keep named arguments rather than switching to positional ones, because the trailing lambda and the scope argument are easy to misplace. Nothing changes in behaviour. The null check in the completion lambda still forwards only errors, and the init still runs after reportProxy is initialized. Any remaining callers elsewhere still need a look. A compile of the whole module is the main check, and a test that the observer still fires on WorkerScope would pin it down.